The push IPC manager works against a response type and a provider API whose names are cryptic: single-letter classes and methods such as a builder factory, a body setter, a status getter and a message-id getter, and provider hooks named process-something, reset and reportResult. The session information type does not say it belongs to push, and its getters use abbreviations. This makes the IPC flow hard to read, review and extend. The manager should speak the clearer response, session and provider vocabulary now used across the protocol layer, with exactly the same runtime behaviour: timeouts, acknowledgements, provider queries and notification fallbacks.

Today the manager builds the synthetic timeout response through `c.a0(v, INTERNAL_SERVER_ERROR)`, sets its body with `d(...)` and reads the result from a field named `a`, which it treats as a `DefaultAttributeMap` and flags with `ACK_TIMEOUT` before passing it to a `PushResponseHandler`. Elsewhere it logs `response.x()` as the message id and gates acknowledgement handlers on `response.W() >= 200`. The provider is asked things through a `SessionInfo` with getters like `getRToken`, `getAToken`, `getAuth`, `getAuthSync`, `getXpn` and `getCacheHeaders`, and it is notified through `processReceive`, `processNetChanged`, `processTokenInvalid`, `processTokenRequired`, `processGaeaSdkReset`, `reset(true)` and `reportResult(...)`. None of these names tell a reader what is going on.

The need is purely one of naming: the response class, its builder, the session type and the provider interface are being given descriptive names, so this file has to follow. I intend to keep every call site doing the same thing and only swap to the matching descriptive member: a `Response2` with `newBuilder`, a builder whose `response` field has `setBody`, `getStatusCode` and `getMessageIdString`, and a `PushSessionInfo` with `getRefreshToken`, `getAccessToken`, `getAuthHeaderMap`, `getAuthContext`, `queryXpnFlag` and `getCachedHeaders`. I prefer a direct rename over wrapping the old names in adapter methods, because adapters would leave two vocabularies alive and the cryptic one would keep leaking into new code.

The provider hooks are the subtle part. Most map one to one onto `on...` names and keep their boolean return, which still decides whether the manager falls back to broadcasting via `sendNotify`. But `reset(true)` in `resetProvider` and `reportResult("getCacheHeaders", false)` after an empty auth map both fold into a single `onIpcInvalid(tag, flag)` call. For the reset I pass `"push"` with `true`; for the cache-header failure I keep the `"getCacheHeaders"` tag and `false`. I still need to look at the provider implementation to confirm that `onIpcInvalid` distinguishes these two cases the way the old separate methods did, otherwise a cache miss could trigger a full reset or vice versa.

Edge cases to preserve: the timeout response must still be a `DefaultAttributeMap`, so the builder's `response` field has to be typed so that `f(ACK_TIMEOUT).set(TRUE)` compiles and the cast to `PushResponseHandler` stays where it is. The body remains the text of the `REQUEST_TIMEOUT` code while the status stays `INTERNAL_SERVER_ERROR`. `acknowledgePush` must still ignore null responses and empty ids and call the handler only when the status is at least 200, in both the executor branch and the inline branch. The xpn query still treats a value equal to the default as a failure, which is unchanged.

Other code has to move at the same time: the response class and its builder, the session info type, the provider interface and its implementations, the `QueryCallback` users, `IpcCallback.onReceive` and `PushResponseHandler`, all of which presumably take the renamed response type. The `Result2` usage in the query callbacks stays as it is.

A test should pin down that an ack timeout delivers a response whose body is the `REQUEST_TIMEOUT` code text with `ACK_TIMEOUT` set; that `acknowledgePush` invokes the handler for a status of 200 and not for anything below it; that each provider query returns the value from the matching session getter and falls through on null; that a provider returning true suppresses the broadcast for net, token-invalid and token-required notifications; and that `resetProvider` and an empty cache-header result each reach `onIpcInvalid` with the expected tag and flag.